The test harness always boots the MIDlet on a 240x320 screen, so nothing tests how the menu, About and Help screens handle taps on a shorter screen. There, the ad banners are partly off-screen. Tests need to run the real MIDlet at other screen heights, such as 240, to cover that layout.

Phone.start() hard-codes "240" and "320" in the arguments it passes to Headless.main with --resizableDevice. It then picks up the current MIDlet and its display access. Every test therefore sees the same 240x320 device. The small-screen case never runs, and that is the case where MenuCanvas shifts the banners by adOffset. That shift is what the tap-boundary fixes in MenuCanvas, HelpScreen and Aboutscreen depend on.

I'll add an overload that takes the height and keeps the width at 240. The no-argument start() will call it with 320, so existing tests behave exactly as before. Only the height varies because that is what the adOffset logic reacts to. A general width-and-height parameter isn't needed yet. The class comment should mention the other heights.

GameTest can then start at 240 and tap Start at about y 35, inside its 30–52 span. That pins down that taps on the reduced layout still select the right item.